The basal history chart no longer compiles against the current manager and mode classes. The basal sort list must now be read through its getter, and the big-number maximum is now a property rather than a getter. The chart should build and draw as before.

The chart reads `PumpManager.get().baselSortList` when it builds the label for the selected basal sort item. It also calls `mode.getDEFAULT_BIGNUM_MAX()` when it scales a bolus bar's height. Both forms no longer match how those members are exposed. The sort list is now reached through `getBaselSortList()`. `DEFAULT_BIGNUM_MAX` is now a plain property on the mode object. The other chart views are being adjusted the same way: `pumpRunStatus`, `pumpModel`, `cgmModel`, `getGlucoseUnit()`. That suggests the accessor shapes shifted across these managers.

I'm only changing the access syntax. The loop over indexed items, the `mBaselSortSelectItem` id match and the height formula stay the same. Wrapping things with adapters would only hide the mismatch. One case needs care: if `DEFAULT_BIGNUM_MAX` can be zero, the division still behaves as it does today. A check should confirm that the file compiles, the selected basal name or its fallback label still shows, and bolus bar heights look unchanged.